Favourite-clip queries misbehave when no user is signed in. Because the selection stays null, the requested clip type is ignored and every row comes back, including non-favourites. Signed-out users should instead see only favourited clips of the requested type, across all UIDs.

Two query methods build their selection only when getCurrentUserId() returns non-null. One filters on UID, FAV_ID not null and TYPE = 1. The other filters on UID, FAV_ID not null and a caller-supplied TYPE. With no user, selection stays null. The comment in the type-parameterised method even states that the type argument is then ignored and every row is returned. So a signed-out caller gets all clips regardless of favourite status or type, which is plainly not what a favourites query should return.

The smallest fix keeps the existing structure and adds an else branch that drops only the UID clause. For the first method that means "FAV_ID is not null and TYPE = 1" with no arguments. For the second it means "FAV_ID is not null and TYPE = ?" with just the type as the argument. I also update the comment so it describes the new behaviour.

Dropping the favourite and type filters entirely is the behaviour I'm removing. Inventing a placeholder UID would silently return nothing, so I'm not doing that either.

Signed-out results now span rows of every UID, which I assume is acceptable. Tests should insert rows of mixed types and favourite states under several UIDs, then check that a null user returns only favourited rows of the right type.